Reads from shared preferences go through an oddly named `getString2` accessor across the app and its tests. The preference reader should be exposed under the plain `getString` name that callers naturally expect, so call sites read clearly and nobody wonders which variant to use.

Right now FmApi builds its signed request parameters by reading the token through `SharedPrefs.getInstance().getString2(...)` with the `key_token` resource string. The name carries a "2" suffix whose meaning is unclear. The same call appears in many places: UserInfo, StorageHelper, MainFragment, the settings screens, the download service and several tests. DbUtils has a matching `rawQuery2` with the same question. I want callers to use plain `getString`, and `rawQuery` on the DbUtils side.

I'm treating this as a rename, not a change in behaviour. Callers still depend on null coming back for a missing key: UserInfo turns null into "", and StartActivity checks for null. So the renamed accessor has to keep exactly that contract. If SharedPrefs already has a `getString` with different semantics, I still need to check how the two differ before merging them. In FmApi the token has to stay in `params` before the sort, so the signature still covers it. The existing tests, RefreshTokenListenerTest and MainFragmentTest, should read stored values through the new name and still pass.